The colour type that study property classes use to give each output series its line colour is called Color2. The name says nothing about what the type is for, so readers of KstProperty and the other study definitions have to go look it up. The type should carry a descriptive name wherever a study declares series colours. The colours themselves and the drawing behaviour must stay exactly as they are.

In KstProperty, buildOutputSeriesProperties builds two StudySeriesProperty entries, one for kst and one for signal. Each is given a one-element Color2 array holding RGB(0, 0, 204) and RGB(255, 102, 0) respectively, and both are drawn as solid lines. The class imports Color2 from the unnamed package. The problem is only the vague name. I'm renaming the type to SeriesColor, because that says what it is for: the colour of a study's output series. I prefer a plain rename to wrapping Color2 or adding an alias, because either of those would leave two names for one thing.

Here I only change the import and the two constructor calls. The RGB values, the DRAW_LINE and STYLE_SOLID settings and the index taken from outputSeries.size() all stay the same. The same swap has to happen in the other study properties: Iftcc, Iftcci, Gdema, Asi, Gma, Vi, Vidya and AroonOscillator. That includes static members such as DEFAULT_LINE_COLOR and the oddly named q, which keep their names. StudySeriesProperty's constructor probably needs its parameter type updated as well, and I should search the project for any Color2 references that remain. A test should check that KstProperty still gives two series, at indices 0 and 1, with the same colours as before.